Several state flows and list fields start from an opaque value, `O2.t_2.M`, and nothing in the code makes it obvious that this means "empty list". In the tile view model this covers the filtered tiles, the favorites, the combined filtered items and the selected tile. Anyone reading the code has to go and look up what that value is before they can reason about the starting state. I want every place that means "no items yet" to use the standard Kotlin empty list, so the intent is obvious and consistent across the view model and the adapters and loaders that share the same default.

Right now `TileViewModel` builds `filteredTiles`, `favoriteTiles`, `filteredItems` and `selectedTileA` with `B_2.h(...)`. Each call takes an upstream flow, the scope from `X_2.i(this)`, a sharing strategy from `E_2.a()`, and `O2.t_2.M` as the last argument. That last argument is probably the initial value of the resulting state flow. The name tells a reader nothing. Other files use the same value as a default for list fields, such as `TileAdapter.tiles`, `AddBookmarkDialog.folders`, `DownloadAdapter.items` and `PdfPageSource.height`. They also use it as the fallback return in `DescriptionFetcher` and `ManualLocationsLoader`. From those uses it reads as the shared empty-list singleton.

The fix is to pass `EmptyList.INSTANCE` from `kotlin.collections` in each of the four places and add the import. I'd rather reference the library singleton than wrap it in a local constant or call `emptyList()` through a helper. It is what the Kotlin stdlib itself returns for an empty list, so identity and equality behave the same for code that compares against it. It also makes the same change mechanical in the other files that use the same default. I am assuming `O2.t_2.M` really is that same instance. If some code compares by reference, a different empty-list object could change behaviour, so that assumption is worth a quick check before replacing it everywhere.

Edge cases stay the same. `selectedTileA` starts from an empty list as before, even though `selection` starts as null. `filteredItems` still seeds with an empty list until `TileFilterCoroutine` emits from the five combined flows. The `selectedTileB`-style flow built from `downloadRepository` and `mapFlow` further down needs a look too, in case its initial value also uses `O2.t_2.M`. The other files need the same swap, and some of them also switch other `O2.k_2`/`O2.l_2` helpers to their `CollectionsKt` names. The comments in `DescriptionFetcher` and `ManualLocationsLoader` that mention the old name should be updated as well.

A test should pin down that each of these state flows emits an empty list as its first value before any upstream emission. The test should check that it is empty and equal to `emptyList()`, rather than only not null. A UI-facing check should confirm that adapters constructed fresh report zero items.